The X.500 distinguished-name reader in class b_2 cannot be followed by reading it. All its fields and private methods have one-letter names: a, b, c, d, e, f and g for the fields, and overloaded a() and a(int) next to b() through f() for the methods. Nobody can tell the read cursor from the value bounds, or the quoted-value parser from the hex one, without tracing every call. I want the class to read clearly while behaving exactly as it does now. It parses certificate subject names, so a mistake there is costly and must be easy to review.

The class takes an X500Principal, keeps its RFC 2253 string, and walks it as a char array. Its one public entry point, a(String), returns the first value whose attribute type matches, ignoring case. Inside it, c is the read cursor into g, and d and e mark the begin and end of the value being rebuilt in place. f holds the point where unescaped trailing spaces start in a plain value. b is the string length and a is the string itself. The helpers divide the work as follows. a() reads an attribute type and the following '='. b() reads a quoted value, c() reads a '#' hex value and d() reads a plain value. e() handles a backslash escape, f() decodes escaped UTF-8, and a(int) turns two hex digits into a byte. The class comment has to explain the fields by letter, which is a sign the names are carrying no meaning.

There is no bug to fix. The problem is that the names hide the structure. The overload of a() with a(int) is especially confusing, and so is having a field and a method both called e or f. I will rename everything after its role. The fields become dn, length, chars, pos, begin, end and trailingSpaceStart. The methods become nextAttributeType, quotedValue, hexValue, plainValue, escapedChar, utf8Char and hexByte. The public method a(String) keeps its name, because outside callers probably depend on it and I would rather check those separately than change them here. The class name b_2 stays for the same reason.

I could also restructure the logic. For example, quotedValue uses an odd local `end` that shadows the field, and the hex-digit conversion is duplicated. I am choosing not to. A pure rename is easy to verify mechanically. Any logic change in a DN parser deserves its own review. So every comparison, bound and exception message stays as it is: "Malformed DN: " and "Unexpected end of DN: " are still followed by the name. Once the field is called end, the local `end` in quotedValue shadows it, so I have to write this.end explicitly wherever the field is meant. The rewritten lines need careful reading at exactly that spot.

The comments need updating too. The class Javadoc and the comments in utf8Char and plainValue mention c and f by letter. They should name pos and trailingSpaceStart instead, or they become misleading. The arithmetic comments stay as they are: 48 for '0', 87 for 'a' minus 10, and the "\C3\A9" example.

Some edge cases have to keep behaving identically. An empty value before a separator must still come back as "". A trailing backslash must still throw. A UTF-8 continuation byte that is missing its backslash, or that fails the 10xxxxxx check, must still give '?'. A hex value must still need an odd length of at least 3. Unescaped trailing spaces in a plain value must still be dropped, while escaped ones are kept. Another file may refer to these private members by name, for example through reflection. That is unlikely, but I will search the project for it.

A test should pin down the current behavior before and after the rename. It should cover the lookup of a CN among several RDNs, case-insensitive type matching, and quoted values with escapes. It should also cover a '#' hex value returned exactly as written, a \C3\A9 escape decoding to 'é', and trailing-space trimming. Finally it should check that a missing attribute returns null and that malformed input throws IllegalStateException with the same message text.